The device info screen can crash in two cases. One is when the server response arrives after the user has left the screen. The other is when no user name has been recorded. In both cases the fragment should simply skip the message or fall back gracefully instead of throwing, so that navigating away quickly or an odd login state no longer kills the app.

When the request finishes, the success callback gets a result. If the result is non-null, it casts it to DeviceInfo and calls updateUI. If it is null, it shows a Toast built from getActivity(). onFail shows the same Toast. Once the fragment has been detached, getActivity() returns null, and Toast.makeText with a null context probably throws. The same can happen whenever the user leaves the screen before the response lands. Separately, updateUI calls equals on LoginActivity.loginUserName. That is a static field, and it is probably null when no login has stored a name yet, so the call would throw a NullPointerException.

I'll guard both Toast calls with a getActivity() null check rather than cancelling the request, because the callback wiring still needs a look. For the "demo" check I'll call equals on the literal, so a null name just falls through to the SIM number from the server. The non-null success path still calls updateUI without an attached check, and that also still needs a look. A test should deliver a null result and a failure after detach and expect no crash. It should also call updateUI with a null user name.